The litigation list adapter is hard to read because its parameters and locals carry meaningless names like i, i2, obj, str and z. The override methods getViewLayoutId, adapterView and createViewHolder, the relation-row builder and showRelationTip all need descriptive names so a reader can see at a glance which argument is the position, the view type, the holder or the parent. The same goes for the relation string and the "already added an entry" flag. This is a readability cleanup only. Rendering, separators, tip icons, popup content and divider visibility must behave exactly as they do now.

Right now the adapter's overrides take anonymous parameters. getViewLayoutId(int i, int i2) ignores both and always returns item_litigation_layout. createViewHolder(int i, View view, ViewGroup viewGroup, int i2) just wraps the view in a ViewHolder. adapterView(Object obj, int i, View view, ViewGroup viewGroup, int i2) casts obj to ViewHolder, reads the item with getItem(i), and at the end compares i with getCount() - 1. If they match, the divider is set to INVISIBLE; otherwise it is VISIBLE. With the parameters named this way, you have to reason out that i is the row position and i2 is the view type.

The relation-row builder has the same problem. It loops over the list with "for (String str : list)" and uses a boolean z that starts false and becomes true at the end of each iteration. When z is true, a "、" TextView goes in before the next entry. So z really means "an entry has already been added," and str is a relation name. That name is used as the TextView text, as the key checked in tipMap, and as the argument passed into the click lambda for showRelationTip. Inside showRelationTip(String str, ...) it is used again to look up the tip title. I'll rename these to position, viewType, holder, parent, relation and hasPrevious. Those are the meanings the code already implies.

Instead of renaming, I could restructure the separator logic, for example by checking the index or joining with a delimiter. That would change control flow in a change that is meant to be behaviour-neutral. The existing comment already explains the separator rule, and a clearer flag name makes it obvious. So I'll keep the structure and change only identifiers. The 18dp by 16dp+2px icon box, FIT_XY scaling and padding stay untouched.

A few things need care. The lambda captures the loop variable and the ImageView, so the new relation name has to be effectively final. An enhanced-for variable already satisfies that, so the capture still compiles. Every use of i inside adapterView has to be renamed, including the getItem call and the last-row check. If one is missed, it won't compile, or worse, it could pick up some other i in scope. I also need to rename both uses of str in showRelationTip: the parameter and the tipMap.get lookup.

Renaming the override parameters doesn't affect overriding, because Java matches signatures only by type. BridgeBaseAdapter's abstract methods and any callers don't need to change. Nothing else in the project should need edits, since all the names are local or parameters. The View parameter in adapterView and createViewHolder keeps its name view.

There's no new behaviour to test, so the real check is that it compiles plus a regression comparison. A list with several relations should still show "、" only between entries and never before the first one. Relations that have a tipMap entry should still get the icon, and tapping it should still show that relation's tip text in the popup. The last row should still have an INVISIBLE divider while the other rows keep theirs VISIBLE. An empty relation list should still hide the value view.